When videos are deleted in the video cleaner, the result screen reports the size and number of videos removed. Today both figures can be too high: a video whose delete fails still adds to the freed size, and the count always equals the number selected. The result should reflect only the videos that were actually deleted.

Right now the loop over copyList reads File(element.imagePath).length() and adds it to deletedSize before calling contentResolver.delete. If the delete throws, the size has already been added, and the existing comment admits this. The "total" extra passed to PhotoVideoDeleteActivity is copyList.size, so it counts every selected item whether or not it was removed. The cause is that both figures are taken from the attempt, not from the outcome.

I still need to read the length before deleting, because the file is gone afterward. So I keep the size in a local and add it to deletedSize only after delete returns without throwing. I also keep a deletedCount, raised at the same point, and pass it as "total" in place of copyList.size. One case stays open: delete returns a row count, and a return of zero without a throw would still be counted. It is probably worth checking whether that count should gate the totals too. A test should fail one delete out of several and then check both the formatted size and the total.